When the slider screen's request for the country list is answered after the sign-in screen is already in front, sign-in treats that answer as its own. It saves the password and jumps to the dashboard without the user signing in. A country list that sign-in did not ask for should leave the sign-in screen open.

In SignInActivity, countryResponse is an @Subscribe handler for CountriesRes. It hides the dialog, stores user_pass if the password field isn't empty, and then goes on to the dashboard. The activity only asks for countries itself on one path: a signed-in user whose db_countries flag is still false, where it shows "Please wait..." and calls utilsController.getCountries("9"). The event is probably posted on a shared bus, so any screen's getCountries reply reaches this subscriber. The slider's late reply is one such case.

I'll add a boolean, isWaitingForCountries, set right before that getCountries call. The handler will still call hideDialog, then return early unless the flag is set. Matching on response contents isn't possible because both requests look the same. The test should fire an outside getCountries("9") against a fresh SignInActivity, wait until db_countries turns true, and assert that no activity was started.